The image-crop address is written out in full at many call sites across the app, including the avatar in the hide-me dialog. Changing the image server, its path or its API version means editing every site by hand. The base address should be defined in one place so all crop requests stay consistent.

Right now DialogFragmentHideMe builds the avatar address by joining a literal base (scheme, host, the image-server path and the v3 API segment) with "image/crop/?width=300&height=300&url=" and the URL-encoded imgUrl1. The same prefix is copied into StartScreen, ThumbPhotoView, DiscoverManager, ActivityWizardEntry, DeleteImageDialogFragment, LocationConfirmActivity and CrushDashBoardActivity. The host differs between sites, but the path and version are identical each time. That repetition is the real problem. I'll add WooUtility.imageServer(host), which returns everything up to "image/crop/". Each call site keeps its host and its query string. I pass the host in rather than hard-coding one inside the helper because the hosts differ, and I don't want to quietly change which server any screen talks to.

The helper has to return a trailing slash, because callers append "image/crop/" directly. Encoding and the catch blocks stay as they are. Each caller file needs the WooUtility import. A test should assert that imageServer(host) plus "image/crop/..." produces exactly the old literal for each host.